PersistedSession, like the other Realm model classes, implements an unclearly named io.realm interface (v5_2) and calls q8() on RealmObjectProxy. Neither matches the standard Realm API. The models should build against stock Realm and let generated proxies set up their object context.

Right now PersistedSession implements Session plus io.realm.v5_2. Its constructor checks whether this is a RealmObjectProxy and, if so, calls q8() on it. Both names are unclear and are probably not part of the Realm library as published, so the model depends on symbols that Realm's annotation processor and runtime may not provide. Realm generates a per-class proxy interface on its own, so the model has no need to declare one. The standard proxy hook for this constructor step is realm$injectObjectContext(). I will drop the v5_2 import and interface and keep Session. I will keep the instanceof guard but call realm$injectObjectContext() inside it.

Plain instances built with new still skip the call, which is the behaviour the existing comment describes. The sibling models need the same treatment: PersistedEntry, Node2, Node3, Detail, Sponsor, SponsorMultiBindingContent, Link, Trademark and RemoteFile each need the import, the interface and the call changed, and their comments that mention q8 need updating too. Any other place that still uses q8 or these interfaces needs a look. A test should check two things: that an unmanaged PersistedSession constructs without calling into a proxy, and that a managed one obtained from Realm still reads and writes its fields.